StoredStrings keeps its strings in a project-specific list type and hands that type out from listItems. Its sibling stores are moving to plain java.util.Vector, so StoredStrings should do the same while keeping its numbering and load behaviour unchanged. That lets callers and shared tests treat all three stores alike.

Right now StoredStrings holds its entries in a static ItemList. cinitclone builds a fresh ItemList, empties it, and fills it from the stored record. listItems returns a new ItemList of strings like "0. first", counting from constants[0]. NameStore and SavedEntries are switching from ItemList and ObjectList to Vector, and CacheLists and ListPair now take Vectors too. So StoredStrings is the odd one out. Its listItems result has a different type from the other stores' list methods, which gets in the way of one common assertion over all three.

I'll change the field, the listItems return type and the local lists to Vector. Only addElement, elementAt, size and removeAllElements are used here, and Vector has all of them, so the loop bodies and the (String) casts stay as they are. The siblings now read and write "V6PKS" through k.Storage, so I'll import it here and probably move this class's record access over as well. That way all three keep sharing the same record.

The edge cases must not change. Numbering starts at constants[0], and initConstants must still run before the load loop. A missing or unreadable record should still leave the list empty, or holding whatever was read before the failure. A test should add, remove and check strings, then clear and reload through cinitclone. It should confirm the numbered list comes back the same from the shared record.